Tidy up DynamicDetailsActivity without changing what it does. Every network call here follows the same two-step pattern: it stores the Retrofit-created ApiReposition in a local that is used only once, then calls the endpoint and enqueues. The helper that updates the bottom favourite and like icons takes a second parameter named shoucang ("favourite"), even though for the like icon it carries the like state. These leftovers make the activity harder to read and the naming misleading. The same cleanup is going through several other screens, so this file should match them.

In this activity, infoDynamics, commentList, comment, dynamicsCollection and dynamicsLike are all reached the same way. The code builds the params object, assigns RetrofitManger.initRetrofit().create(ApiReposition.class) to a local called request, and on the next line calls the endpoint on request and enqueues a BaseCallBack. The local is never used again. The repetition adds a throwaway name to each method and makes the reader check whether request is referenced later.

I plan to chain the call directly: create the service, call the endpoint method, and enqueue, all in one expression. The other option is to cache a single ApiReposition in a field and reuse it. That would be a real behaviour change, because each call currently gets a fresh instance from initRetrofit(). I haven't checked whether that instance holds per-call state such as the token or headers, so I won't change that here. Chaining keeps exactly the same sequence of calls, the same params, and the same anonymous callbacks. Only the local goes away. The same inlining is being done in FollowDynamicFragment for deleteDynamic, dynamics, followuserdynamics and userLikedDynamic, so this file will read consistently with that one.

The second issue is setbottom(int type, String shoucang). When type is 0, the string decides between start_huodong and wujiaoxing on ivShoucang. Otherwise it decides between woyijingxihuanla and xiaoxin_dianzan on ivZan. So the parameter is really "the state for whichever icon type selects", and calling it shoucang is wrong for the like branch. I'll rename it to state. It is a private method and the parameter name doesn't affect callers, so none of them need editing. Both branches still compare with state.equals("1"), which means a null argument would still throw, exactly as it does now. That is outside the scope of a rename, so I'll leave that risk alone here.

Edge cases are minimal because the logic is unchanged. Callback bodies are untouched. For example, commentList's onSuccess still calls result.getData().getList() without a null check, and infoDynamics still returns early on a null result. The collection and like callbacks still branch on ishoucang and isLike. I need to make sure that removing the local named request doesn't break any later line in those methods that refers to it. From the structure, each local is consumed immediately, but I'll compile to confirm.

Testing should confirm there is no behavioural drift. Opening a dynamic's detail loads the info and the comment list. Posting a comment clears ed_Content. Toggling the favourite and like buttons sends the right type to dynamicsCollection and dynamicsLike and flips ivShoucang and ivZan to the matching mipmap. A small check on setbottom could assert that type 0 with "1" sets start_huodong, and that a non-zero type with "1" sets woyijingxihuanla, with the "0" cases producing wujiaoxing and xiaoxin_dianzan.